A config file that is empty, is malformed JSON, or is missing a key such as command_set_home makes /sethome throw an unchecked exception. The handler only catches read errors, so that exception escapes the procedure. The command should treat such a config like a read failure: print the stack trace and go no further.

CmdSetHomeProcedure reads the config, parses it with Gson into mainConfigRO, and then calls mainConfigRO.get("command_set_home").getAsString(). If the file is empty, fromJson returns null. If the key is absent, get returns null. Either way the call throws NullPointerException. Bad JSON probably throws a Gson runtime exception. The surrounding try only has catch (IOException e), so none of these is caught, and they propagate out of the command. The comment near the parse even says the exception is thrown outside the catch.

The smallest fix is to widen the handler to IOException | RuntimeException, so a config that cannot be used is handled the same way a read error already is, with just a stack trace. Adding a null check before every get call would be more code and would only cover some of these failures. The comment also has to change to say the exception now lands in the catch below. The other command procedures (fly, god, heal-me, day, night and so on) have the same pattern and need the same widening and comment fixes. A test should confirm that an empty config, a missing command_set_home key and a missing enable_commands key each print a trace and do not throw out of the procedure.